The Settings screen has a share-password switch, but it does nothing useful. Whatever the user picks there, every share sheet opens with its extraction-code box ticked, because opening the sheet turns protection back on. A user who wants plain links has to untick the box on every share. The switch should decide how the sheet opens. Unticking the box on the sheet should also be remembered, so that Settings shows the same state the next time it appears. A new install should keep protection on by default.

Right now ShareDialog, while it builds its view, calls AppConfigUtil.getInstance().setPswProtection(true) under a "default to protected" comment. It then sets cb_encrypt_protect from getPswProtection(). So the stored preference is overwritten each time the sheet opens, and the sheet always starts protected. SystemSettingFragment has a cb_share_password checkbox, but its checked-change switch only handles the SSL transfer case. It never writes the share preference, and its refresh code never reads it back. The box and the preference are not connected.

The fix is to treat AppConfigUtil's psw-protection value as the single source of truth. I'll remove the forced set from ShareDialog so the sheet just reflects the stored value. I'll add a cb_share_password case to the settings listener that calls setPswProtection(isChecked). At the end of the settings refresh I'll set the checkbox from getPswProtection(), with a null check on findViewById in case the layout lacks it. I considered keeping the forced default in the dialog behind a "first share" check, but that only adds a second default path. The default for a new install belongs to the preference itself, and I'm assuming it starts out true; that still needs a look. The sheet's own listener probably already writes back through AppConfigUtil, which is what lets an untick on the sheet reach Settings. The test should confirm that.

One edge case is that the AppConfigUtil instance is a singleton and outlives a test. ShareSheetTest's setUp therefore has to reset protection to true, as on a new install. Otherwise a test that turns it off would leak into the others, which silently relied on the dialog forcing it on. Another is that the settings view is probably reused, so its refresh has to run when Settings is shown again. Otherwise the checkbox would go stale after a change made on the sheet.

The test should go to Settings, assert the switch starts checked, and untick it. Back on my disk, it should open the sheet, assert the box is unticked, and copy the link. The copied text must lack the extraction-code prefix, and fetching the link must return 200. Then it should tick the switch again and check that the sheet opens ticked and the copied text includes the code. Finally it should untick the box on the sheet, dismiss it, return to Settings, and assert the switch shows unchecked.